The column chart view has several display faults. It crashes when laid out at zero width or height. The first data element never gets a value label or a point marker, so a one-element chart shows no text at all. The point markers may draw with a paint that is never set up. When the bar shadow is on, the plot height disagrees with the plot's origin, so the columns are scaled wrongly. Every element should be labelled and marked, zero-size layouts should not crash, and the plot area should match its origin.

Right now, after `buildPaths()` in the layout pass, the view always calls `Bitmap.createBitmap(getWidth(), getHeight(), ...)` and binds a new `bitmapCanvas` to it. Its own comment notes that this throws IllegalArgumentException when either size is 0, which happens easily while a parent is still measuring or the view is collapsed. I only need to stop creating the bitmap in that case. I guard the creation with `getWidth() > 0 && getHeight() > 0`, and in `onDraw` I draw the bitmap only when it is non-null. A zero-size view has nothing to show, so skipping the creation costs nothing. If the size later drops to zero after a real layout, the old bitmap stays. Drawing it onto a zero-size canvas is harmless, and the next non-zero layout replaces it. I prefer this to wrapping the call in a try/catch, because the bad state is easy to spot before the call.

The label loop has an off-by-one error. Each pass reads element `i`, then skips the last index and moves on to `i + 1`, so it always labels the next element instead of the current one. As its comment admits, the first element never gets a label and a single-element list gets none. The fix is to drop the look-ahead and label `dataList.get(i)` directly, which labels every element exactly once. The point-drawing loop has the same shape of bug, since it starts at `i = 1`. I start it at 0. Empty lists are still caught by the existing early return before each loop.

That loop draws with `secondPointPaint`. In the paint setup I only see `firstPointPaint` being configured, so `secondPointPaint` is probably never created, and drawing with a null paint would fail. Once the loop covers every element, a missing paint would break the first draw. So I build it next to `firstPointPaint`: antialias, dither, the same stroke width, fill style. I give it `lineColor` so the markers sit visually on the line rather than taking the first-point colour. Other uses of this field still need a look to confirm that nothing expected it to stay null.

The last fault is in the geometry. `originY` subtracts `barVerticalOffset + labelOffset` when `showBarShadow` is on, but `contentHeight` subtracts `barVerticalOffset - labelOffset`. That makes the content area `2 * labelOffset` taller than the space above the origin, so the top of the columns can run past the top padding. With the sign fixed, `contentHeight` equals `originY - topPadding` in every combination of `showBarShadow` and `showXLabels`, which is the invariant I want.

Tests should cover the following. A layout at width or height 0 must not throw, and `onDraw` must not crash afterwards. A one-element list must produce one label and one point. An n-element list must produce n labels and n points, including index 0. `contentHeight` must equal `originY - topPadding` with the shadow on and off.